When I leave the album tab and come back, the album list shows every album twice, and each return adds another copy. The list should show each album once, matching what is on the device, however often the tab's view is recreated.

The Album fragment fills albumName, albumName1, count, songPath, albumid and albumid1 in onCreateView from a MediaStore cursor. Those lists are fields and the fragment instance outlives its view. So when the view is rebuilt, the query appends to whatever the previous view left behind. Since count is derived from the collected names, the totals also grow on each pass. The cursor is also never closed after the loop. I could allocate fresh lists instead of clearing them, but other code may hold references to these fields, so clearing them in place is the smaller change. I clear all six right after the ad is loaded and before the permission check. That way the denied-permission path also shows an empty list instead of old rows. I close audioCursor after the loop, inside the same permission branch. Folder and Artist get the same treatment.

A test should open the album tab, switch away and return, and check that the row count and per-album counts are unchanged.